Logging calls across the app are written in two inconsistent ways: some pass the caller in, some pass nothing. That makes the output tags unreliable, and every call site spells out a function call just to log a line. We want one uniform, lightweight way to log from any class in the app, starting with the payments presenters. Message text must not change.

In PaymentsPresenter the PayPal query subscription logs through getLog(this).e on error and getLog(this).d on completion. Other classes use the bare getLog() form, for example PayPalSettingsPresenter, PaypalDashboardPresenter and the Firebase messaging service. The logging module's import in com.valvalio.android.logging also offers log, probably a property that resolves the tag from the receiving class. Switching to log.e and log.d makes each call shorter and gives every caller the same form. Here the calls sit inside subscribeBy lambdas. Because Kotlin lambdas do not rebind this, the implicit receiver should still be the presenter, but it is worth checking that the tag comes out as expected.

This affects many files at once, so I'll swap the import and each call site wherever getLog appears. If a file no longer logs anything, I'll just drop the import. Message strings stay exactly the same, including the existing "Erorr" typo, which is out of scope. A test could check that the onError and onComplete paths still emit their messages at error and debug level.